When a request returns code 15 (token expired), the callback refreshes the token and retries. If the refresh request itself comes back with code 15, it starts another refresh, and this can loop without end. A failed refresh should stop after one attempt and report the error to the original caller. Today the refresh's client errors are dropped silently, so callers never find out the call failed.

In the response handling, case 15 reads refresh_token from preferences, clears the token, and calls refreshToken. refreshToken passes in an anonymous WDNetServiceCallback, so when the refresh endpoint answers with 15 it goes through the same case and starts yet another refresh. Its onClientError is also empty, so failures vanish. REFRESH_TOKEN_COUNT is declared but never read, which suggests a retry limit was planned and never wired up. There is also a runCount field, probably in NetServiceCallback, that I can use to count refresh attempts.

I'll guard case 15 so that when runCount is already at or above REFRESH_TOKEN_COUNT it calls onClientError with the response code and msg and breaks. Otherwise it increments runCount and refreshes as before. The nested refresh callback gets its runCount set to the limit in an instance initializer, so a 15 on the refresh reports an error instead of recursing. Its onClientError forwards to the outer WDNetServiceCallback.this.onClientError so the caller learns of the failure. I cast to WDNetServiceCallback<?> to reach runCount, because I'm not sure how the inherited field's visibility resolves from the anonymous subclass. Its access level in NetServiceCallback still needs a look. A test should pin down that a refresh answering 15 reaches the outer onClientError exactly once and triggers no second refresh.